The transparent home-screen widgets, the 5x1 among them, are hard to read and maintain. They cast every entry of the daily forecast to DataDay by hand wherever they read the max or min temperature or the moon phase. They also use throwaway local names such as tz2 and offset2 for the time-zone offset they compute. I want these widget providers cleaned up so that they read the daily forecast without casts and use clear local names. What each widget shows, its temperatures, time and moon phase, must not change. That keeps future edits across the near-identical widgets less error-prone.

In the 5x1 provider, the non-current-address branch builds a TimeZone from weatherEntity.getTimezone(). It takes the raw offset and adds the DST savings when the zone is in daylight time at the present instant. It then updates offsetTime when the value differs. An unrecognised zone ID quietly gives GMT, so the offset is 0. The local holding that zone is called tz2, which says nothing about what it is. Further down, the max and min temperatures are read from entry 0 of weatherEntity.getDaily().getData(). Each read casts to DataDay first, in both the Celsius and the Fahrenheit branch.

Those casts are only needed if the daily data list is untyped. The cleanest fix is to let the list carry its element type, probably with getData() returning a list of DataDay. Every call site then reads getTemperatureMax() and getTemperatureMin() directly. I still need to check the daily model and confirm nothing else stores non-DataDay objects there, because that would now fail at compile time rather than at the cast. The alternative the code suggests, pulling the cast into a local variable in each provider, would only hide the problem. It would still have to be repeated in every widget. For the name, I rename tz2 to timeZone in the 5x1. In the 4x2, offset2 becomes zoneOffset, and it already uses timeZone in its else branch. That way the widgets read the same way.

The same cast removal has to happen wherever these widgets read daily entry 0. That covers the max and min temperatures and the moon phase in the 4x2, 4x4 and 5x2 providers. Any other readers of the daily list probably need the same treatment. Behaviour has to stay exactly as it is. The rounding before and after toCelsius stays, and so do the 12h/24h time formatting and the GMT fallback for unknown zones. An empty daily list still throws at get(0), just as before. I am not changing that here.

A test should pin down that, for a fixed weather entity, the rendered temp, max, min and moon-phase values are the same in Celsius and Fahrenheit as before. It should also check the offset for a known zone with and without daylight time, and an unknown zone ID giving 0.